Other screens refer to typography styles by Material-like names, such as titleLarge, bodyMedium, labelLarge and buttonText, that FbsTypography does not have, so those screens fail to compile. FbsTypography should answer to those names with the closest existing styles. This keeps one source of truth for text styling.

FbsTypography today exposes only its own role names, such as title3, headline, body, subhead, footnote and caption. Each is built by copying one of three weight bases and setting fontSize. Screens elsewhere probably ask for title, titleLarge, titleMedium, subtitle, bodySmall, labelMedium, buttonLabel and similar names, and those do not resolve. I could rename the existing styles or add more constructor fields. Renaming breaks current callers. New fields would duplicate values that could drift apart, and they would also widen the class's equality, hashing and string output. So I'm adding read-only getters that forward to the closest role by Material's sizes and weights: titleLarge to headline, titleMedium to body, titleSmall to subhead, bodyMedium to footnote, and so on. Getters carry no state, so anything that compares stored fields is unaffected.

Several aliases share one target. subtitle, titleSmall and labelLarge all resolve to subhead, and buttonLabel and buttonText both resolve to body. That is fine because the closest role is the same. FbsColors needs the same kind of aliasing for names like textPrimary and divider. A test should check that each alias returns exactly the style of its target role.